The generated activity base classes, including the one for EditNifActivity, depend on helper types under short, unclear package names (mh, nh, ph) for their component manager, component access, the cast before injection, and the default ViewModel factory. Nothing here says what those helpers do or whether they match what Hilt expects. Each base class should use Hilt's own activity component manager, component-manager interface, cast helper and default ViewModel factory instead. Injection and ViewModel creation must keep working exactly as they do today, so the activities can be maintained against the real library.

EditNifActivityBase extends BaseNifFragment and implements ComponentProvider. It holds a volatile ComponentManager created lazily in getComponentManager(), which uses double-checked locking on componentManagerLock, and calls the overridable createComponentManager() hook. injectActivity() guards on an injected flag, casts generatedComponent() to EditNifInjector, gets the activity through ComponentHolder.componentOf(this), and calls inject. getDefaultViewModelProviderFactory() wraps the framework default with ViewModelHelper.createFactory. These helper names say nothing about what they do, but their roles line up one-to-one with Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I'm swapping the types in place and leaving the structure alone. The locking, the injected guard, the injector cast and the inject call all stay as they are. I'm not rewriting the class around a different base or removing the hook. The sibling bases (MelmeVikActivityBase, ProfileActivityBase, DebugActivityBase, EditBirthDateActivityBase and others) follow the same pattern, so doing the same swap everywhere keeps them consistent. Changing only a few would leave two component-manager types mixed across activities. GeneratedComponentManager is parameterized, and I'm using Object to match the untyped cast of generatedComponent() to the injector.

The public signatures change: getComponentManager() now returns ActivityComponentManager, and the protected createComponentManager() hook returns it too. Any subclass that overrides the hook, and any caller that stores the manager under the old type, will stop compiling and needs updating. I'll search for those. I also want to check that generatedComponent(), which sits between the changed parts, still resolves through the new manager correctly. The base here is BaseNifFragment even though the class is an activity base, so I'll confirm it really is an activity before giving it the activity-scoped manager and factory. The unsafe cast does no more checking than the old helper call, so the cast to EditNifActivity behaves the same.

Tests should pin down a few things. Creating the activity must inject its dependencies exactly once, even if the context-available callback fires more than once. Repeated or concurrent calls to getComponentManager() must return the same instance. The default ViewModel factory must come from Hilt's activity factory, so @HiltViewModel classes resolve and plain ViewModels still fall back to the framework default.